The hand-written serializer for `AroundMeConfigIcons` no longer matches the model. The `specificIcons` property now holds the around-me specific icons entity type, but the serializer still declares, decodes and encodes that element with the old `SpecificIconsJsonEntity` type and `SpecificIconsSerializer`. It also builds the result with a seen-elements mask that the model's constructor does not take. The "aroundme" icons config needs to decode and encode through the serializer of the property's current type, with the same handling of absent, null and repeated keys as today, and the module needs to build again.

Today `AroundMeConfigIconsJsonEntitySerializer` reports `SpecificIconsSerializer.nullable` as its only child serializer. In sequential mode it decodes element 0 once and sets the index to 1. Otherwise it loops and, for a repeated key, decodes each occurrence on top of the value read so far, OR-ing bit 1 into `index`. It finishes by calling `AroundMeConfigIcons(index, specificIcons)`. On output it writes element 0 only when the format asks for defaults or the value is non-null. The model's primary constructor now takes just `specificIcons: AroundMeConfigSpecificIconsJsonEntity?` with a null default. That breaks three things here: the local variable type, the serializer passed to every element call, and the two-argument construction.

I want every use of the element serializer to come from `AroundMeConfigSpecificIconsJsonEntity.serializer()`. That covers the `childSerializers` entry (made nullable), both decode calls and the encode call, so the descriptor and the real element handling agree. Keeping `SpecificIconsSerializer` and converting between the two entity types would need a mapping layer and would let the child descriptor drift from the property type. For construction I pass only `specificIcons` and rely on the constructor. An absent key and an explicit null both end up as null in the model. The local `index` is still tracked but no longer reaches the class, so the comment saying the class uses the bit mask probably needs a second look. Other uses of `SpecificIconsSerializer` or the old entity type elsewhere also need checking.

Tests should round-trip a config with icons present. They should also cover a missing "aroundme" key and an explicit null, both giving null, and null being left out of the output unless defaults are encoded. A repeated "aroundme" key should still decode on top of the earlier value.